The profile "About" fragment keeps its username only in a field set by its constructor. When Android recreates the fragment, for example after a configuration change or process death, the username is lost. The fragment should still know whose profile it shows after recreation.

Right now ProfileAboutFragment(String username) just assigns this.username. The framework recreates fragments through the no-argument constructor and restores only the arguments Bundle, so after recreation username is probably null. onCreate currently reads only ARG_PARAM1 and ARG_PARAM2 from getArguments(). The smallest fix is to have the existing constructor also put the username into an arguments Bundle under a new key, and have onCreate read it back. Callers that use the one-argument constructor then need no changes. I'm not switching callers over to a newInstance-style factory for now. The existing newInstance only takes param1 and param2, and changing callers would reach beyond this file.

One edge case: newInstance calls setArguments with its own Bundle. If that path ever runs after this constructor, it replaces the Bundle and drops the username. For that reason the read in onCreate falls back to the current field value. A test should recreate the fragment, for instance through a scenario's recreate(), and check that username comes back non-null and unchanged.